When exporting to a file that already exists, the overwrite confirmation only aborts on an explicit "No". Closing the confirm dialog silently overwrites the existing file. Dismissing the dialog should cancel the export, so that a file is only overwritten when the user explicitly agrees.

In ExportButtonListener, the existing-file check shows a JOptionPane YES_NO confirm with a warning message. The result is then handled in two branches. YES_OPTION logs the overwrite and falls through to the save. NO_OPTION logs "上書き中止" and returns. Any other value falls through and saves. That includes CLOSED_OPTION, which JOptionPane returns when the window is closed, and the comment above the check says this is deliberate. Closing a warning dialog usually means "back out", so treating it as consent risks destroying a file the user did not mean to replace.

I'm turning the NO branch into a plain else, so every result other than YES_OPTION logs the cancel and returns. This is safer than adding CLOSED_OPTION to the NO check, because it also covers any unexpected return value. The comment needs to say that only YES continues. A test should check three cases: YES saves, NO returns without writing, and CLOSED_OPTION returns without writing.